The flight search code and the helpers it shares with the Firestore listeners and file uploads refer to coroutine types and calls through short names like i0_2, o0_2, s0_2 and a method q. These say nothing about what they do, so the channel-based search flow is hard to follow, review or change. The code should use the standard kotlinx.coroutines names for the producer scope, the active check, non-suspending sends and channel close, and import CommuteParams from its actual package. Behaviour must not change: same emits, same callback order, same polling.

Today every private step of the search in FlightSearchRepository (resumeExistingSearch, handleFreshResponse, reportFailure, createResponseHandler, pollAndHandle, pollLoop, completeOrPoll, emitSearchId, deliverResult, startNewSearchFlow) takes its collector as an i0_2. That includes the access$ bridges used by the inner callbacks. Before emitting a SearchResult, the code calls s0_2.e(collector) and then collector.q(sample). To finish, it calls o0_2.a(collector, null, 1, null). Even the doc comments have to name s0_2.e and o0_2.a, so they explain nothing. From how they are used, the collector is a ProducerScope. The check is CoroutineScopeKt.isActive. The q call is the non-suspending trySend. The o0_2 call is the default-argument form of closing the channel.

The need is readability, not a behaviour fix. Anyone reading the code has to map each unclear name by hand to find out what happens when the scope is cancelled, or when a send happens after close. The same names recur in ScopeExtensionsKt.runIfActive, FirestoreListenerSource, UploadCompleteHandler and FirestoreDestinationRepository. So I am renaming consistently across those files rather than fixing this one file alone. If one file used ProducerScope while a caller still passed i0_2, the types would not line up.

I am using the real library types, not wrappers or local aliases, because the calls already match their shapes one to one: isActive on the scope, trySend with a single element, close with defaults. A wrapper would just be another name to learn. I keep every call site structurally identical so nothing changes in behaviour. The check before emitting stays. The count rule stays: resumeExistingSearch emits only when count is non-zero, and handleFreshResponse emits even at zero. The order in deliverResult stays: callback, then close, then stopPolling. reportFailure and completeOrPoll still invoke onSearchDone before closing. The doc comments are reworded to use the new names and say the same thing.

One edge case is the close call. I am writing it as SendChannel.a(collector, null, 1, null), which keeps the short member name a. That still needs a look to confirm it resolves to the close-with-defaults helper in the kotlinx version the project builds against. The second edge case is trySend itself. It returns a result rather than throwing, and the returned value is ignored here just as q's was. Dropped sends after a close therefore stay silent, as they are now. Beyond that I am not changing the contract.

The CommuteParams import moves from flightdata to app.commute.custom. That is probably where the class actually lives, so the other files that construct or pass it need the same import. FlightCache, FlightRequestStateDao and ResponseCacheEntry imports stay as they are. FirestoreDestinationRepository gets the same treatment for its Firestore types, Flow and ProducerScope. Other callers of runIfActive, or of any method that takes a ProducerScope, probably need their imports updated too, and I should search for leftover i0_2, o0_2 and s0_2 references before I finish.

Tests should pin down behaviour that must survive the rename. With a non-zero stored count, resuming emits one SearchResult with the stored search id. With a zero count, resuming emits nothing but still completes or polls. A fresh response emits even when its count is zero. When the done flag is set, onSearchDone receives EitherRight with the search id, and only then does the channel close. A failure reaches the callback as EitherLeft before the close. After cancelling the collecting scope, no further SearchResult is emitted.